The wallet screens each call status-bar and request helpers under different names. This one uses setStatusBarLight, attach and execute, while others use setupWindow, bind/enqueue or one-letter calls. That makes the code hard to read and keep consistent. The withdrawal record screen should follow one shared, readable naming.

Right now the withdrawal record activity calls setStatusBarLight(false) in onCreate. In initData it builds WithdrawLogReq, ties it to the activity with attach(this), and sends it with execute. On success the callback hands the WithdrawRecordResp to adapter.setNewData. The neighbouring wallet, Alipay-binding and real-name screens express the same ideas with setupWindow, configureWindow, bind/enqueue, m/k/o. So there is no one vocabulary. I'm settling on setLightStatusBar for the status bar, setCancelTag for tying the request to the activity's lifetime, and get/post/upload named for how the request goes out.

For this screen the mapping is setLightStatusBar(false), then setCancelTag(this) and post. I'm assuming execute here meant a POST, which I still need to confirm against WithdrawLogReq. The success callback and the adapter update should stay as they are. A test should check that records still load into the adapter, and that leaving the activity cancels the request, since that cancel-on-leave behaviour is what the cancel tag is for.